The job test classes each carry their own private copy of the same looper helpers. One waits for a condition while pumping the main looper, and another lets app time pass in steps. Some classes also repeat a helper that passes an intent through a parcel. The copies are identical and can drift apart when one is tuned. The tests should share one definition of each helper, with no change in test behaviour.

Today CollageJobsTest has private waitFor and idle methods. waitFor polls a BooleanSupplier until it holds, with a 20000 ms wall-clock deadline, and raises an AssertionError naming what it waited for when that deadline passes. On each pass it advances the main looper by 20 ms and sleeps 10 ms so that background threads and the content server can make progress. At the end it runs a final idle. idle(ms) advances the looper in 20 ms steps and sleeps 5 ms at each step. EditorJobsTest and FrameModeJobsTest have the same bodies. FrameModeJobsTest and ScreensJobsTest also each keep a delivered(Intent) parcel round-trip.

I'll move these into one package-private final utility class with static methods. Each test then static-imports only what it uses. In this file that means waitFor and idle. Call sites keep the same names, so the test bodies stay as they are. A base test class would also work, but these classes use different runners and setup, and static imports are less coupling. The bodies move unchanged, so the timeout, step sizes and error text stay the same.

ScreensJobsTest keeps its own no-argument idle(), which only drains the looper. It imports just delivered, so the two idles should not clash. Once the helpers leave this file, its Looper, Duration and BooleanSupplier imports are unused and go. I still need to check that shadowOf stays imported wherever other code uses it. No new test is needed: the existing job tests passing unchanged is the check.